Session row adapters still extend the old `RowAdapterBase` in the `o` package. The other row adapters, such as `RowNavDocAdapter`, are moving onto the Kotlin `BaseRowInflater` in `inflaters`. `SessionRowAdapter` should move too, so that all row adapters share one base class and session rows get the same binding and tap handling as other rows.

Today `SessionRowAdapter` extends `RowAdapterBase` and overrides `getRowNode()`. That override asks `ThemeHelper` for the row theme, using `getRenderType()`, `getNavDoc()`, and the document's session-row theme override. The override is keyed by `SessionsNavFragment.SessionType.fromRenderType(...)`. `SessionViewHolder` extends `RowAdapterBase.RowViewHolder`. `RowNavDocAdapter` is already being switched to `BaseRowInflater`. Keeping two base classes alive means row binding and tap dispatch live in two places. So I will re-parent this class rather than add a bridge to the old base.

On `BaseRowInflater` the hook that supplies the theme node is probably `rowTheme()`. The accessors are `rowRenderType()`, `nodeOrMissing()` and `navDoc()`, so the override keeps its logic and takes the new names. The session type lookup will need a `fromRowRenderType` entry on `SessionType`, which I have to add or confirm. `SessionViewHolder` must extend `BaseRowInflater.RowViewHolder`, or the generic bound `H` no longer fits. Subclasses of `SessionRowAdapter` will probably need to switch to the renamed overrides as well. A test should check that a session row still picks up the theme override matching its render type.